Client code has no supported way to get at the dependency manager that HPD uses for invalidating cached entries. We want the Invalidator for HPD's own context reachable from the API package, much as the caching context already is, so callers can invalidate dependencies without wiring Spring beans themselves.

HPD already acts as a static front to its bean factory. Accessors such as the Jmx getter call init() and then fetch a named bean, and CachingContextUtil in the api package probably builds on this to hand out the caching context. The dependency manager bean, looked up under DEPENDENCYMGR_BEAN, has no such accessor, so nothing outside can get the Invalidator it implements. I'll add a static getDependencyMgr on HPD that follows the existing pattern: call init(), then cast the factory bean to Invalidator. Callers should then go through a small InvalidatorUtil in the api package rather than touch HPD directly.

The cast assumes the bean registered as DEPENDENCYMGR_BEAN really implements Invalidator. I should check the bean definition, or a misconfigured context will fail with a ClassCastException. A test should confirm that InvalidatorUtil.getInvalidator() returns a non-null Invalidator and that repeated calls return the same instance.